SubscribeOnMaybe is meant to subscribe to a Maybe on a given scheduler, but it is typed against Single-style types. Its constructor takes a SingleUpstream, its observers are SingleObservers, and it uses a local Disposable3 handle instead of RxJava 3's Disposable. So it cannot sit in a real RxJava 3 Maybe chain, and an empty Maybe (completion with no value) has no proper observer contract to travel through. The operator should accept an RxJava 3 Maybe and a Scheduler, speak MaybeObserver and Disposable end to end, and keep its current subscribe-on and dispose behaviour. This matches the other operators that are moving to RxJava 3 types.

Today subscribeActual wraps the downstream in a SubscribeOnObserver and calls observer.onSubscribe on the calling thread. It then schedules a SubscribeTask on the scheduler and places the returned handle into the observer's sequentialDisposable through DisposableHelper.replace. That lets a dispose that comes before the task runs cancel the pending subscription. Once the upstream subscribes, its disposable goes into the observer itself through DisposableHelper.setOnce, and isDisposed reads that reference. The mechanics are fine. The problem is that everything is named in Single terms (SingleUpstream, SingleObserver, SingleSource) plus a Disposable3 type, in a class whose name and purpose are Maybe.

The fix is to retarget the types rather than rewrite the logic. The constructor and SubscribeTask take an RxJava 3 Maybe. The task's source field becomes MaybeSource<T>. SubscribeOnObserver extends AtomicReference<Disposable> and implements MaybeObserver<T> and Disposable. subscribeActual takes a MaybeObserver, and the scheduled handle is a plain Disposable. The file imports only AtomicReference right now, so I import Maybe, MaybeObserver, MaybeSource, Scheduler, Disposable, DisposableHelper and SequentialDisposable from rxjava3 explicitly. That way the class no longer depends on whatever those bare names resolve to in the package. I could have written a fresh Maybe subclass, as MaybeOnErrorNext now does. But this class extends DelegatingFuture and reads this.delegate, so I keep that base and only change what it is handed. Whether DelegatingFuture accepts a Maybe cleanly still needs a look.

The main edge case is specific to Maybe: an upstream can finish with onComplete and no value. Implementing MaybeObserver forces an onComplete. I need to check that the observer has one and that it forwards to downstream.onComplete, not just onSuccess and onError. Ordering must stay as it is. onSubscribe reaches downstream before scheduling, and setOnce must still reject a second upstream disposable. The cast of get() to Disposable in isDisposed becomes redundant but harmless.

Other operators are being moved off their local handle and observer types onto RxJava 3 in the same way. Anything that constructs SubscribeOnMaybe with a Single-typed upstream, or passes it a SingleObserver, has to be updated, probably in the Maybe factory or extension method that builds it. I also want to confirm that no leftover use of Disposable3 in this package still expects this observer to be one.

A test should use a controllable scheduler, such as a TestScheduler. It should check that the downstream receives onSubscribe before the scheduler is triggered and that the upstream is subscribed only when the task runs. Disposing before triggering must prevent the upstream subscription entirely. Disposing afterwards must dispose the upstream. A success value, an error, and an empty completion should each reach the downstream exactly once through onSuccess, onError and onComplete respectively.